In the ad-display paths of SdkHelper, meaning the runnables that invoke showAdv, showFloatBanner and showAdvSplash, the local that holds the ad type's configuration object is called chargeTypeObj. That is a leftover from the charge/payment code and misleads anyone reading or maintaining the ad flow. These three spots should read as ad-specific code. Behaviour must stay exactly the same.

Each of the three runnables looks up a JSONObject in mChargeData keyed by advTypes[advIndex]. It reads that object's "className" and calls callMethod reflectively with the matching method name, parameter types and arguments. The key comes from the ad type list, and the object it returns describes an ad provider. Yet the local is named chargeTypeObj, the same name the charge paths probably use. So when I read the ad code, it looks like payment configuration is being consulted. Renaming the local to advTypeObj in all three places makes the intent clear. The name matches advTypes and advIndex, which sit next to it.

I am deliberately leaving mChargeData alone, even though it is also passed as the config argument to the ad methods. It is a field that other code probably depends on, so renaming it is a wider change than a local rename and belongs in its own pass. The rename touches only method-local variables inside anonymous runnables. Nothing outside these blocks refers to them, so no other code needs to change. The lookup key, the "className" read, the reflective method names, the parameter type arrays and the arguments all stay identical. No new test is needed, and a compile plus the existing ad flows should behave as before.